The compose-message dialog tests repeat the same long block of steps in two places to attach a file to an e-mail: grant the media permission, tap the attachment button, create a small temporary file, and feed it back as the picker's result. One test checks that an attached e-mail reaches the server and the outbox; the other deletes the attached file before sending. The duplication makes both tests harder to read and easy to let drift apart. I want the attachment step written once and shared, with both tests behaving exactly as they do now.

Right now `emailWithAnAttachmentReachesTheServerAndTheOutbox` and the test after it each grant `READ_MEDIA_IMAGES` through the app shadow, click `composeEmailAttachmentButton`, idle, create a temp file with the prefix "plan" and suffix ".txt", write "hello" into it, and then hand `Uri.fromFile(file)` to `receiveResult` for the next activity started for a result on `mMain`, followed by another idle. The two copies are the same, and that noise hides what each test is really about: the successful send in the first, and the file vanishing before send in the second.

I plan to move those steps into a private helper inside the test class that takes the compose view and returns the `File`. It has to return the file, because both callers still need it. The first asserts that the dialog lists the file name followed by "\n5 B", and the second calls `file.delete()` before `send(compose)`. I considered folding recipient picking and the title into the helper too. The tests differ there, though: only the first fills in the content and asserts the "To: Carl Coach" text. So the helper covers only the attachment itself. A short doc comment should say that the file holds "hello", because the "5 B" size check depends on that content being five bytes.

The helper keeps the `throws Exception` signature, since creating and writing the temp file can throw. The permission grant and both `idle()` calls stay inside it, in the same order, so the timing each test sees is unchanged. Nothing in production code changes. This fits the wider tidy-up of the test suites, where near-duplicate tests are being folded together.

No new test is needed. What matters is that both existing tests still pin down the same things: the attached file's name and size appear in the dialog and the e-mail reaches the server and the outbox, and deleting the picked file before sending is still handled.